Several request-closure classes that implement Kotlin function types declare those supertypes with named parameters, such as `resolve:` and `reject:`. The Kotlin compiler flags this form. The classes should build cleanly and behave exactly as they do now.

This closure class implements a two-argument function type. The first argument takes an `NzzRequestResponse<TApiResponse<EmptyData__2>>` callback and the second a rejection callback. In the supertype clause both arguments carry the labels `resolve` and `reject`. Kotlin doesn't accept parameter names on a function type used as a supertype, so the labels have to go. The same pattern shows up in the sibling resolver classes, which also need fixing.

I'm dropping only the outer labels. The nested `(res: Any?) -> Unit` is an argument type, not the supertype's own parameter list, so its name can stay. The `invoke` override keeps `resolve` and `reject` as its real parameter names, so the body and any named-argument calls to `invoke` stay the same. I could implement `Function2` explicitly instead, but that is noisier and buys nothing. A compile check is the main test. The resolve/reject flow should behave exactly as before.